The account-session snapshot type in the auth data package is named AccountEnd084, and CapturedCommit084 in the storage layer carries the same kind of numeric suffix. These suffixes mean nothing to readers and leak into every signature that passes a captured session. Rename them to plain names across the codebase, with no change in behaviour.

In this service, the YouTube card entry point `card` takes a captured session snapshot of type AccountEnd084. Its inner `current()` check passes that snapshot to `auth.checkProfileSession`, and combines that check with `visible()` and a match between the signed-in user id and `ownerId`. The snapshot type appears in many other places too: ThemeSelector's push and remember, the photo-editor confirm helper, the animated attachment loader, the attach button state, and the email recovery test. Its redacted toString also prints the suffixed name. The suffix adds no meaning, so I am renaming the data class to AccountEnd and updating every import and parameter type that refers to it. CapturedCommit084 is renamed to CapturedCommit in the same sweep.

This is a pure rename. The epoch and revision fields stay as they are, the redaction stays, and `current()` keeps its logic. In this file only the import and the `card` parameter type change. I am not adding a typealias for the old name, because it would keep the noise alive. The redacted toString text must become "AccountEnd(redacted)". Any test that asserts the exact string needs a look, because it is the one place where the rename shows up at runtime. Beyond that, a clean compile of the main and test sources, such as EmailRecoveryTest constructing AccountEnd(-1, -1), is the real check.